The lock-search screen no longer builds. The shared activity base, the service manager and the provider helpers now use clearer, more descriptive names for their callbacks and accessors, and this screen still overrides and calls the old names. It should be brought in line with the rest of the app, which is being moved over in the same way. Its behaviour should stay the same: it lists the current user's saved locks, and on start it shows the check-info dialog, sets up its views, and checks for Bluetooth and registers.

SearchLockActivity extends BaseActivity. It overrides onTaskResult, handleFileDownloadResp, handleImgResp, initContent, onLoadFinished and onPostInit. When it loads saved locks, it calls ProviderUtils.listLockInfo with getServiceManager().getLoginUser().userid. The sibling activities (ResetPwdActivity, ServiceBulletinActivity, ManagerLockListActivity) are moving to the new vocabulary. The overrides become onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkUnavailable and onNetworkAvailable. The accessor becomes getUserInfo(), and the provider helpers take user-oriented names such as saveUserKey and listUserLocks. Because each method carries @Override, this class stops compiling until it follows. I rename in place rather than keep the old names alongside as bridges. That is because the siblings keep their existing bodies under the new names; ServiceBulletinActivity, for example, moves its refresh-stop logic into onNetworkUnavailable as it is. Two parallel sets of hooks would also leave it unclear which one the base class actually calls.

I keep every body unchanged. initViewsAndData still calls showCheckInfoDialog, initViews and checkBluetoothAndRegister. The other hooks stay empty here, and listUserLocks still gets savedLocks after it has been cleared. The new names onNetworkUnavailable and onNetworkAvailable sound like they mean something different from onLoadFinished and onPostInit. When and how the base class now calls them still needs a look, but an empty override makes that moot for this screen. Any other callers of listLockInfo or getLoginUser also need updating. Beyond a clean build, a test should check that startup still runs the three init steps and that the lock list is filled from the current user's stored locks.